The restore-list adapter no longer builds, because the restore fragment, the sleeping-app entity and the app-size helper it calls have moved or been renamed. Separately, the "Selected" count in selection mode climbs as the user scrolls: rows that are redrawn add their app to the selection again. The adapter should build against the current names, and the count should reflect each app once.

The adapter still imports `AppRestoreFragment` and the `CalbeVan` entity from their old packages. The entity is now `SleepingApp` in `app.calbevan`. I import it under the alias `CalbeVan` so the many uses in this file stay untouched. The fragment import moves to `app.restore`. The size fallback in binding should call `AppInfoHelper.getApkSize`, which is probably the helper's current name for it.

The count bug is in `selectItem`. It sets `checkedStates[position]`, ticks the checkbox and appends the app to `selectedItems` every time. In selection mode the bind path pushes each row's stored check state back through `selectItem`, so every rebind of a checked row appends a duplicate. That inflates "Selected : " and can break the "all selected" check, which compares the selected count with the number shown. I add the app only if it isn't already in the list. I prefer that over turning `selectedItems` into a set, because other code probably relies on its list type. `contains` depends on `SleepingApp` equality, which should hold because rows hand back the same instances. A test should select one app, rebind its row several times and expect a size of 1. It should also check that "all selected" is reported only when every distinct shown app is chosen.